The study record adapter no longer builds against the current helper and image-loader APIs. The oral-scoring helper's methods are now reached through its `INSTANCE`, and the image loader's call is now `load`. The adapter needs to compile again and keep rendering study records exactly as before.

Right now `StudyRecordAdapter` calls `OralSpanHelper.bindResultViews` and `OralSpanHelper.setSmallScore` as if they were static-style members, and loads the book cover through `WorkLauncher.imageLoader.display`. The helper now exposes these methods on its `INSTANCE` instead, and the loader's method is named `load`, so those call sites break. I could add static-style forwarding members to the helper so that no caller changes. But the other adapters (`ReadSentenceAdapter`, `ReadSentenceAdapter2`, `BookReadingStudyRecordAdapter`) are moving to `OralSpanHelper.INSTANCE` the same way. Keeping one calling style across all of them is simpler than keeping two.

The arguments stay the same. That includes `paragraphs[position].score!!` in both places and the `ImageOptions` placeholder from `R.dimen.dp_10`. The existing rule still holds: the selected paragraph must have a score even when there is no `recordResult`. The other `imageLoader` call sites still need a look for the rename. A test should check three things. A row with a `recordResult` still shows the coloured content and score. The selected row still gets its small score for both values of `vipMode.passed`. The cover image still loads.